When the launch screenshot tool looks for a named view inside a list, it only ever scrolls downward. If the list has inserted rows above the row it first shows, the wanted view can sit above the visible area and never be reached. The lookup should also check the part of each list above what is currently shown.

Right now, when `find` comes back empty, the search loop runs up to 20 rounds. Each round calls `scrollLists(root)`, which walks the view tree and calls `scrollBy(0, height / 2)` on every shown RecyclerView. Then it settles and searches again. That only ever moves downward. A RecyclerView that gets rows inserted above its first shown row keeps that row in place, so the new rows end up off-screen above it. If the target is one of those rows, twenty downward scrolls will never reach it.

The fix I have in mind is to pass a flag down the recursion so the first round calls `scrollToPosition(0)` on each shown list, and every later round keeps the half-height `scrollBy`. This keeps one pass direction and costs only one of the 20 rounds. Scrolling up by half steps before scrolling down would also work, but it would use more rounds and need a stop condition. A test should place the target above the first shown row and confirm it is found. It should also check that a target further down is still reached.